The repay path in DebtActionDialog learns that the account update failed through a boolean field. The repay flow clears it, calls the account-update helper, then reads it back. That hidden state makes the flow hard to follow. A later caller could easily forget to reset the field, or read a stale value, and then a repayment could be recorded against the wrong account. I want the helper to report success or failure directly to its caller, so the repay flow is self-contained. Behaviour for the user should stay the same.

Right now updateAccountIfNeeded returns nothing. When editDebt throws a MofixException, the helper sets the accountUpdateFailed field, shows a toast with debt_repay_error plus the exception message, and prints the stack trace. The repay code resets the field to false before the call and checks it afterward, returning early so repayDebt and saveAndUpdate are skipped. The field exists only to carry this one result out of the helper. That is the weakness: the outcome lives in instance state that the caller has to remember to reset, rather than in the call itself.

I'll have the helper return a boolean and drop the field. It returns true when the selected account equals the stored one, since nothing needs changing. It returns true after a successful editDebt and the reload by getRecordIndex. It returns false from the catch block, after the toast and the stack trace. The caller becomes a single check on the return value. I'm not throwing the exception upward instead, because the helper already tells the user what went wrong, and the outer try would then need to handle it without showing a second message. I'll extend the Javadoc to say that false means the account could not be changed and the user has already been told.

The null-account case doesn't change. A null stored account still never equals the selected name, so it counts as a change and goes through editDebt. Tests should cover three cases. With an unchanged account, repayment proceeds. With a changed account that saves cleanly, the debt is reloaded and repaid. When editDebt throws, the toast appears and neither repayDebt nor saveAndUpdate runs.